The four sort comparators in the local level list name their arguments object1 and object2. These generic names say nothing about which argument is which. That makes the sign flips for newest-first and hardest-first harder to check against their comments. I would like clearer, position-revealing argument names throughout these comparators, with exactly the same sort orders as today. The aim is that future readers can verify the ordering logic at a glance.

Right now each case of the position switch sorts the list with an anonymous Comparator over DownloadLevel. Cases 0 and 1 take Long.signum of the created-time difference, multiplied by -1 or 1. Cases 2 and 3 cast the hard-level difference to int and multiply it by -1 or 1. The comments walk through examples: 100 and 200 for the newest-first case, and 3 and 5 for the hardest-first case. With parameters called object1 and object2, you have to keep in mind which one is the first argument to follow the reasoning. The fix I want is purely naming. I will call the parameters left and right, so that "left minus right, flipped" reads directly as the descending order the comments describe.

I considered touching the comparison expressions themselves, but this task is scoped to readability. I will keep every expression, every multiplier and every comment as it is. The only edit to the comparators is the substitution of names in each compare method. No caller is affected because the names are local to each anonymous class. The level editor has the same kind of cryptic loop variable, b, for each Bubble from getAllBubbles, so I will rename that to bubble in the same pass. That includes the use captured by the Runnable in clearAllBubbles, which still compiles because the variable stays final.

A test should pin down behaviour, not names. For each of the four positions, it should sort a small list and assert the resulting order. It should use the comment examples: created times 100 and 200 come out with 200 first for case 0 and 100 first for case 1. Hard levels 3 and 5 come out with 5 first for case 2 and 3 first for case 3.